The screen binding helper that the main, settings and customization activities use to inflate their layouts can only be used through its own unclear base types and a one-letter method. Kotlin code or anything else expecting an ordinary zero-argument function cannot pass it around or call it that way. I want the binder to behave as a standard Kotlin function with no arguments, so the activities and tests call it the normal way. Everything else must stay the same: which layout each kind selects, the bindings it returns, and the NullPointerException raised for a missing view.

Today ActivityBindingLambda extends wa.i_2 and implements va.a_2. Its entry point is b(), which switches on the kind fixed at construction: 0 is the main screen, 1 is settings, and anything else, negatives included, falls to customization. Each case checks the inflater with u4.a_2.w(inflater, "getLayoutInflater(...)") before inflating. What those base types and that helper are is unclear from here. Callers have to know them and call b(), and nothing that takes a plain Function0 can accept this object.

I'll make the class extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>, and rename b() to invoke() so it fulfils that interface. I'm renaming rather than adding invoke() as a wrapper next to b(). A second name for the same call would leave the odd method around, and callers would keep using it. Inside, the inflater checks switch to Intrinsics.checkNotNullExpressionValue and keep the same "getLayoutInflater(...)" text. I still need to confirm that this check fails the way u4.a_2.w did, since the class comment promises a NullPointerException naming the missing id. The switch, the per-case a() calls and the rule that exceptions from a() reach the caller unchanged all stay as they are.

Every caller of b() has to move to invoke(). That means the onCreate of MainActivity, SettingsActivity and CustomizationActivity, plus ScreensTest, and I'll search the project for other uses. The tests should pin down several things. Kind 0 still yields a MainBinding whose root is mainHolder. Kind 1 still yields a SettingsBinding rooted at settingsCoordinator. Both 2 and -1 still yield a CustomizationBinding. The NullPointerException message, when a view comes back null, is unchanged through the new entry point. The test that captures that message through assertThrows covers the error path.